The device settings protocol class no longer builds against the current SDK and utility packages. Several imports point at packages that have moved. The camera info's driving-recorder OSD flag is now reached under a different property name. The device manager's delete call and the busy-stream SD card query have new names and signatures. Until this is fixed, the settings screen cannot be built: it reads settings, deletes a device and shows SD card status. It should compile again against today's APIs, and settings parsing, device removal and the SD card status query should behave as before.

Right now this class still refers to older locations and names. It imports getSession from the closeli ex utilities, ProfileSerializer from a bare xml package and SessionConstants from a bare session package. It sets cameraInfo.drivingRecorderOSDSwitch, calls DeviceManager.getInstance().deleteDevice(deviceId), and asks the busy stream for getSDCardUsage(sdCardInfo, null). None of those resolve against the current code. The job is to point each reference at its current home and keep the behaviour the same.

The imports are simple. getSession now comes from com.arcsoft.privarex.utils.ex, and ProfileSerializer from com.v2.settings. The channel-name constant for the NVR path moves from SessionConstants.ChannelNames to com.v2.clsdk.player.ChannelName, so I import that in place of SessionConstants. I also need CardSwitchTask from com.arcsoft.privarex.h5.webview, which code elsewhere in this file probably already uses. I'd rather fix the import than rewrite those call sites.

For the OSD flag, the Java-side accessor is now boolean-style, so from Kotlin the property is isDrivingRecorderOSDSwitch. I only rename the property at the three assignment sites and leave each right-hand side alone. The first site still compares with "on" == v, and the later two still use a case-insensitive match on "On". Reworking that parsing is a separate concern from getting the file to build.

Deletion now goes through removeCamera(deviceId) on the device manager. Around it nothing changes. deviceId still falls back to cameraInfo.srcId when it is null and the srcId is not empty. The thumbnail is still removed, and the ".DeleteCamera" local broadcast still carries ".src". I should check that removeCamera accepts a possibly-null id the same way deleteDevice did, since the fallback can still leave it null.

The SD card query is where the signature really matters. The busy stream now exposes getSDCardInfo with the callback-style argument first and the info object second. So both the busy-stream branch and the NVR branch become getSDCardInfo(null, sdCardInfo). Getting the order backwards would pass null as the info object and break the "fills sdCardInfo in place" contract described in the comment above the `when`. The NVR branch still asks for a stream by channel name and -1. CLXDeviceSession is gaining an overload that takes a ChannelName and a channel number and, for now, just returns the plain busy stream. I keep the NVR branch's call shape rather than folding it into the busy-stream branch, so a per-channel session can slot in later without touching this file. Until then the two branches reach the same stream. The plain-session else branch stays as getSDCardInfo(sdCardInfo).

Other files move in step. CameraChannel gains new methods that P2PSession stubs, and the flat-field and thermal colour settings become Int-valued. None of that touches the lines here, but I should confirm the whole module compiles together.

For testing, the first check is compilation. After that I'd want a test that a profile with drivingRecorderOSDSwitch "On" or "on" sets the flag to true. Another should show that deleting a device removes it, removes its thumbnail and sends the broadcast with the resolved id. The last should show that the SD card status path logs a result with sdCardInfo filled in for a busy-stream device, an NVR device and a plain device.